Resetting a forgotten password has no test for a wrong verification code. A user who asks for a code for a registered number, types a code that does not match, and submits a new password should get the "wrong code" message and keep their old password. Today only the unregistered-number case is checked. A gap here would let someone change a password without the code sent to the phone.

The reset test starts from the login screen, taps the search-password button and gets a code for a mobile number. Its one test checks only that an unregistered number gets the not-registered toast and no SMS. I'll widen that test so it also walks a registered account, 13800000003, through the whole flow: type "000000" as the code, press next, fill the new password and its confirmation on the following screen, then submit. The code is only judged when the password is submitted, and probably after a round trip to the backend. So the test must wait for a toast instead of reading one at once, as the RegisterActivityTest wrong-code check already does.

Because the test now calls requestCode twice and the toast shadow keeps old toasts, requestCode should reset ShadowToast first. I also reset it just before submit, so the wait cannot be met by a toast from the code request. The test should pin down two things: the toast text is register_msg_code_ts3, and the stored pwd for that user stays "123456". The message alone would not prove the password was left as it was.